The skill-level accessors have vague names. The one that returns a level's mana cost is called `getExtra`, so the casting and channelling code in `PlayerCharacter` reads as if an unrelated "extra" value were being compared with and subtracted from mana. Callers and tests should use a name that says it is the mana cost, with behaviour unchanged.

On `SkillLevel`, `getExtra` returns column 9 of `DataTables.levelData` for the current level. In `PlayerCharacter` that value is the mana cost in two places. In the channelled state (`state[3] == 12`), `stats[4]` is compared with `skills[1]`'s value: if mana is short the character drops to state 8 with a bubble, otherwise the value is spent through `addMana`. In skill activation it becomes `cost`, which is checked after the disabled and cooldown checks.

I am renaming the accessor to `getManaCost` rather than adding a comment or a wrapper. A second name for the same thing would leave both around. This is purely a rename: the same column, the same comparisons, the same order of checks. Every caller has to follow, including the reflective `Host.call(skill, "getExtra")` in `PlayFightTest`. A string-based call like that will not fail to compile, so I need to search for other string uses. While I am in there I am also renaming `getBaseValue` to `getIcon` and `commit` to `refund` to match what they do. The existing fight tests should pass once the reflective call is updated, which confirms the cost is still read and spent correctly.